On the taoke/JD search results screen there are two problems. When a search request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, starting a new search resets sorting to income, but the sort tabs still highlight the previously chosen tab.

In the request's onFailure callback, the code only calls super and dismissProgressDialog. The success path probably stops mRefreshableView and mScrollView, but nothing does so on failure, which is why the indicators hang. mIndex1 is presumably incremented before a load-more request, so on failure I step it back by one. I only do that when isLoadMore is true and mIndex1 is above ORIGIN_PAGE_INDEX, so a failed first-page refresh never pushes the index below its starting value. I still need to confirm the increment really happens before the call.

The new-search path already sets mSortBy to 0, isIncomeUp to false and mIndex1 to ORIGIN_PAGE_INDEX, but it leaves the tab visuals alone. To match that state, I give mrb_tye_income the common_press_yellow2 background, make the price and seller tabs transparent, and reset their arrows to navigationbar_icon_normal through setDrawables. A test should check that a failed load-more leaves the index unchanged and clears both indicators, and that a new search after sorting by price shows income selected.